The coupon centre page still implements the old loading-listener interface and calls the floor adapter's old setter. Its adapters now take a different shared callback, so the page no longer fits them. It needs to satisfy that callback so the module compiles and the loading view keeps working.

CouponsCenterActivity currently implements LoadingListener, with onShowLoading and onHideLoading forwarding to showLoadingView and hideLoadingView. It hands the floor list to the adapter through floorAdapter.setFloorList. The adapters it feeds, CouponsFloorAdapter and CouponsGiftPackageListAdapter, now take an HCRecyclerViewCallback in their constructors instead of CouponCallback. That means the activity, which is probably passed as the callback, must implement the new interface. So I swap the implemented interface and its import. I rename the loading overrides to showLoading and hideLoading, keeping the same bodies. I call setFloors on the floor adapter, since the adapter's public list is named floors.

I won't keep LoadingListener alongside the new interface. Implementing both would leave two pairs of loading methods, and the adapters only know the new one. I still need to check whether HCRecyclerViewCallback declares other abstract methods the activity must override. I also need to confirm that setFloors exists with the same list type. A quick check is that the page shows and hides its loading view when the adapters call back, and that the floors render after the "conponsCenterChange" event.